The WeChat integration still compiles against the legacy com.tencent.mm.sdk packages. We need every WeChat touchpoint, including the payment callback activity that relays pay results as a local broadcast, to build against the newer WeChat Open SDK package layout, so the project can move to the current SDK artifact.

This payment callback activity receives WeChat SDK callbacks through IWXAPIEventHandler, turns pay results into a local broadcast, and then finishes. It imports BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. Those classes probably no longer resolve once the dependency moves to the Open SDK, which puts the same class names under com.tencent.mm.opensdk. So the fix here is only to change the import packages. The class names and the method signatures they provide look the same, and I don't intend to touch the handler logic.

The same rename has to happen everywhere the SDK is referenced: the other WXEntry and pay activities, the registration receiver, the payment API classes that use PayReq and WXAPIFactory, and the login classes that use SendAuth. If even one file still imports com.tencent.mm.sdk, the build breaks, so I need to search the whole project for that prefix. The build dependency itself probably needs to change too. A test should check that a pay response still produces the same local broadcast as before.